The day list adapter still inflates the challenge's thirty-day row layout and looks up its day number and done-mark views by challenge-specific ids. It should use the main-workouts day row and its ids, so one shared day row serves this list and the main workouts screens stay consistent.

Right now getView in DayListAdapter inflates R.layout.challenge_day30_item when convertView is null. It fills the ViewHolder from R.id.txtDay30 and R.id.imgDay30Done, and reuses the holder through the tag after that. The rest of getView binds a Day30 from list, and I keep that binding and the holder pattern as they are. I only point the inflation at mainworkouts_showday_item and read its txtDayNumber and imgDayDone views.

I do not keep a second, parallel layout. I also avoid renaming the ids inside the old file, because the aim is one row design that other screens share. The new layout must declare both ids with matching view types, a TextView and an ImageView. If it does not, the casts fail, or findViewById returns null and the day binding crashes. I still need to look at whether anything else references challenge_day30_item, txtDay30 or imgDay30Done before I drop them.

For testing, a Robolectric test should open a challenge's day list and check two things. Each row's day text comes from the new TextView, and the done image's visibility follows each Day30's completed state. The shared test code is moving from a local str helper to MW.get, so the new assertions should use get to read expected values from the database.